When the from-slot fly-back animation ends, the from cell is redrawn with the to slot's account index, so the wrong account can appear there. Each slot should redraw its own account, and the transfer controls should come back enabled once the animation finishes.

Today `onAnimationEnd` calls the static `TransferFragmentTab.restoreDraggedView` with `fromItemLayout` but `owner.tab.toIndex`. The indices are crossed, and the to-slot listener mirrors the mistake with `fromIndex`. The tab already redraws the from cell elsewhere with `bindAccountCell(fromItemLayout, fromItemIndex)`, and `DragSwapCallback` uses the same call. So I'll call that instance method with `fromItemIndex` rather than keep a separate static restore helper. I'll also replace `refreshSelection` with `enableAll`, as the other animation callbacks do. `AnimationListener` now comes from the `animation` package, so the import changes.

In the replacement path, `fromItemIndex` is already set to the new position before the animation starts. Binding at the end should therefore show the new account, not the one that flew back. The comment above the call still talks about `toIndex` and needs rewording. `TransferSecondaryDragActionListener` gets the matching fix with `toItemLayout` and `toItemIndex`. A test should select a from account, then replace it with a different one, and check two things: after the fly-back the from cell shows the replacement and not the to account, and the controls are enabled.